Image loading in our data-binding code goes through a mix of adapter helpers, such as bindImageUrl, glideErrorHold, bindImage and setImageUrl, spread across several packages. The calendar screen's avatar still uses one of these ad hoc helpers. Every screen should load images through one shared adapter so that behaviour, placeholder and error handling are consistent and easy to maintain.

In the calendar binding, when the 0x180 dirty bits are set, the avatar view avatarQmuirIv is filled by ViewBindingAdapters.bindImageUrl. It receives the view model's avatar URL, the icon_18 drawable and a trailing null. The other bindings are moving to the single ImageBindingAdapter.loadImage entry point in the image package, and this screen should follow. I keep the call arguments as they are: the view, viewModelAvatarUrl, the icon_18 drawable and null. The existing comment says the way icon_18 is used depends on the adapter. So I need to check that loadImage treats that drawable the way bindImageUrl did, including for a null URL. In the mine screen it acts as both the error and the placeholder drawable.

Apart from the call itself, I only add the image.ImageBindingAdapter import. ViewBindingAdapters stays imported from adapter because other calls in this file probably still use it. The matching layout XML probably needs its binding attribute pointed at the new adapter, or regeneration would bring the old call back, so that still needs a look. A test should check that the avatar loads from the URL, and that it shows icon_18 when the URL is null or the load fails.